The sharing composables (the share icon, the sharing status badge, the member count label and the preview column) declare their locals with type names that do not match the Compose runtime and UI APIs. Examples are ApplierState, NodeApplier, the ComposeNode updaters and a restart scope typed as androidx.compose.runtime.f. Because of this, the file is hard to read and does not line up with the neighbouring composable files. The file should refer to the types that Compose actually provides. What each composable emits, and the order it emits it in, must stay exactly as it is today.

Each composable in this file emits a layout node the same way. It takes a hash of composer.T, reads the current locals through U(), and materializes the modifier with ModifierUtilsKt.composeGroup. It touches the node constructor, and if there is no applier it throws through ComposeErrors.throwNoApplier. Then it runs the setters in a fixed order: measure policy, density, composite hash, endNode, and last the modifier. At the end it takes the scope returned by b0() and, when that scope is not null, stores a restart lambda in its d field. The logic holds up. The types around it do not: the locals are typed ApplierState, the applier is a NodeApplier, the updaters come from ComposeNode.Updaters, and the restart scope is androidx.compose.runtime.f, a name that says nothing.

The fix is to use the library's own names. U() returns a CompositionLocalMap. The applier field is an Applier. The node constructor and setters belong to ComposeUiNode and its Companion, and b0() hands back a ScopeUpdateScope. Another option would be to keep the current names and add small adapter classes or wrappers with those names. Java has no type aliases, though, so those would be extra classes that only forward to the real ones, and they would drift from the other composable files. Those files are moving to CompositionLocalMap, Applier, ComposeUiNode and ScopeUpdateScope in the same way, so using the library types directly keeps everything consistent.

In MemberCountLabel the setters are held in locals before the branches run. The modifier, density and measure-policy setters are Function2 values in the library, so I type those locals as Function2, and Function2 is already imported. The constructor local becomes a Function0. I still need to check that Function0 resolves in this file and that ComposeConstants.NODE_CONSTRUCTOR is assignable to it. CompositeHashSetter stays as the composite-hash type for now, and I need to confirm that it matches what ComposeUiNode.Companion.SET_COMPOSITE_HASH actually exposes. The new imports are Applier, CompositionLocalMap and ComposeUiNode.

Behaviour must not move. The applier is still read once at entry in MemberCountLabel, and both the image branch and the count branch test that same value. The no-applier path still throws before any node is created. The setter order stays the same in every layout. The restart lambdas keep their current arguments: ShareIcon does not capture the caller's modifier, while SharingStatusBadge captures modifier2. Assigning d on a ScopeUpdateScope is the part I am least sure about, and I need to confirm that field is reachable under the new type. The dirty-mask arithmetic and its comments stay as they are, because none of it depends on these names.

Elsewhere the work has the same shape. MessageComposablesKt, PriceComparisonKt and ProductCardComposables are getting the same renames, plus Composer and SnapshotStateKt where those files use them. Any remaining file that still mentions ApplierState, NodeApplier, ComposeNode.Updaters or the old scope type needs the same pass, or the build will break at those spots.

For testing, the main check is that the module compiles against the real Compose artifacts. Beyond that, a composition test should render each of these composables and confirm that a node is created with the expected measure policy and modifier. For MemberCountLabel it should cover both the image branch, where a URL exists at index i, and the count branch. A recomposition test should confirm that the restart lambdas are still installed, so that a changed preview triggers recomposition.